This tab-history-order binding class does not line up with the data binding library it extends. It calls base-class helpers by short names (o, w, s, u, l) and overrides two hooks as q and j, with argument orders that do not match the library's public API. It probably fails to compile against androidx.databinding.ViewDataBinding, or its overrides never get called. I want it written against the library's real API so the order-history tabs build and behave as before: the right tab highlighted, text coloured white or gray, and clicks wired.

Right now the class builds its view array through ViewDataBinding.o and tags the root with w. It asks for rebinds through s from invalidateAll and from each of the four setters. It overrides q(int, int, Object) for field changes and j() for the actual binding pass. Inside j it unboxes the two selection Booleans with u. It resolves the text colour with l(resourceId, view). The dirty-flag logic is sound on its own terms. invalidateAll sets 0x10, and the delivery branch runs under mask 0x12 and the collection branch under 0x14. The problem is only that these names and signatures do not correspond to the methods the library's ViewDataBinding declares. The library's binding machinery calls executeBindings and onFieldChange, not j and q, so the overrides as written probably do not override anything the library knows about.

The fix is to use the library's own names throughout. mapBindings replaces o, setRootTag replaces w, requestRebind replaces s, safeUnbox replaces u, and getColorFromResource replaces l. The two overrides become onFieldChange and executeBindings. I am not adding wrappers in the project that map the short names onto the real ones. That would keep an unclear layer alive in every generated-style class, and it would hide the real override points from the compiler. Keeping @Override on the renamed methods lets the compiler confirm they match the library.

Two signatures need care beyond a plain rename. The library's onFieldChange takes the local field id, then the Object, then the field id. The current q puts both ints first. The body just returns false, so the order changes nothing at runtime, but it must match for the override to hold. getColorFromResource takes the view first and the resource id second, the reverse of how l is called. That swap has to be applied to the delivery text colour and also to the collection one. If I forget, the code either fails to compile or passes a colour id where a view belongs.

On edge cases, safeUnbox of a null Boolean yields false. A tab whose selection state was never set therefore shows as unselected, with the bg_while_corner_5dp background and gray text, and this stays the same. The masks, the bookkeeping bits such as 0x1040, and the drawable choices all stay the same. The setters keep updating mDirtyFlags under the lock and notifying BR ids before the rebind request.

The same mismatch shows up in the sibling binding classes: the allergy-and-nutrition tabs, the notification fragment, and the two-tab view. I will apply the same renames there, including setContainedBinding for included layouts in the notification binding. I will also fix comments that still refer to j by name. Other binding classes probably carry the same calls and still need a look, so the whole module compiles against one API.

A test should first confirm the module compiles with the overrides recognised. Then it should inflate the binding and check a few things. Setting isTabDeliverySelected to true and executing pending bindings should give the delivery text the green left-corner background and white text, while collection stays gray. The mirror case should hold for collection. Leaving both Booleans null should render both unselected. Setting a click listener to null should clear the handler.